Motion-tag (SolvaRen) tracking is wired to the wrong saved settings. It starts the SDK with the user's email instead of its own token. Each transmission or error writes into unrelated profile fields: description, country code, height, referral code and streak days. Its counters are built from the level and coin balance. Users see their profile data overwritten, and the tracking bookkeeping is meaningless. Motion-tag tracking should use its own stored token and keep its own first/last transmission times, last error time and counts, leaving every other setting untouched.

Today `SolvaRenManager` filters the tracking statuses for `TrackingSource.MOTION_TAG` and, when the SDK isn't running, starts it with `App.prefs.getEmail()` as the device token. The restart path does the same. In the transmission callback, a `Success` event checks `getDeviceToken().isBlank()` before writing a "first" timestamp through `setDescription`. It then writes the "last" timestamp through `setCountryCode` and stores `getLevel() + 1` through `setHeightCm`. An `Error` event writes its timestamp through `setReferralCode` and stores `getCoinBalance() + 1` through `setStreakDays`.

None of these accessors mean what the code uses them for. The SDK gets the email rather than a token meant for it. The first-transmission guard reads the device token, which is probably never blank for a signed-in user, so the first transmission time is likely never recorded. Every success clobbers the user's country code and height. Every error clobbers the referral code and streak. The counters never count anything: each one is one more than an unrelated value, not one more than itself.

I'll give the manager dedicated preference properties: `solvaRenToken`, `solvaRenFirstTransmission`, `solvaRenLastTransmission`, `solvaRenTransmissionCount`, `solvaRenLastError` and `solvaRenErrorCount`. Counters become `+= 1` on their own property, so they are self-referential. The guard checks the first-transmission property itself. I prefer Kotlin properties over adding more getter/setter pairs because the surrounding code is moving the same way. The version receiver now uses `lastVersionCode`/`lastVersionName`, and the tree counters use `firstTreePlanted`/`newTreesPlanted`. Keeping the values in the existing preferences service is simpler than a separate store for SolvaRen alone.

Related renames are happening at the same time. The other callers now read `sourceId` on tracking statuses and call `findByTransactionTypeCode` on `TrackingStatusRepository`, so my filters switch to `sourceId`. `loadTrackingStatuses` calls `findAll()`; I still need to confirm the repository exposes that name. The analytics calls become `sendEvent` and `sendCustomEvent`. The error message stays the label for errors, and `event.toString()` stays the label for unhandled events.

On edge cases: for existing users, `solvaRenToken` is probably blank until something stores it. `startSolvaRen` then keeps tracking off silently and `resumeSolvaRen` falls back to the full startTracking flow, which matches the documented behaviour for an empty token. I should check that the `AuthenticateSolvaRen` flow writes this property. The restart path calls `SolvaRen.start` without an emptiness check, and that stays as it is. Profile fields already overwritten on devices are not repaired by this. The preferences service has to supply sensible defaults: a blank string for the timestamps and token, zero for the counts.

Tests should pin down several things:
- A first `Success` with a blank first-transmission value sets both first and last to the same timestamp and makes the count 1.
- A second success moves only the last timestamp and raises the count to 2.
- An `Error` sets the last-error timestamp and increments only the error count, leaving the transmission fields alone.
- Neither event touches country code, height, referral code, streak days or description.
- Starting uses the stored SolvaRen token rather than the email.
- A blank token does not start the SDK.
- Only statuses whose `sourceId` is `MOTION_TAG` enable tracking.